The chat message handler and the resend runnable refresh a single visible message row by calling a synthetic accessor, ChatMessageAdapter.access$4200. Callers cannot read these calls, and they are brittle. They should call the adapter's item-refresh method directly. That covers audio text animation (106), custom view rebinding (114) and the 117 refresh, and it keeps row updates working and maintainable.

Today ChatMessageHandler handles three message codes by calling ChatMessageAdapter.access$4200. For 106 it casts message.obj to AudioPlayerManager.AudioAnimationInfo and passes it along. For 114 and 117 it passes a TMXyzMessage with a null info and sendState 0. ResendMessageRunnable does the same with 114. The accessor exists only because refreshItemView is private. Worse, that method's parameter is typed AudioPlayerManager.TextPlayback, while the handler passes AudioAnimationInfo. So the types do not line up.

I'm changing refreshItemView to package-private and typing its playback parameter as AudioAnimationInfo. Its 106 branch then sets playback.builder on the send or receive text view, picked by getMsgSendFlag(), and starts each entry in playback.spans. Then the handler and runnable can call this.this$0.refreshItemView directly. I'd rather do that than keep a hand-written static shim. The handler and the runnables share the adapter's package, so package access is enough.

The 106 cast still throws if obj is the wrong type. 114 and 117 still guard on instanceof and pass null, which is fine because only 106 reads playback. A test should send each code and check that the matching row is rebound. For 106 it should check that the text is set and the spans are started.